Students need a class-schedule declaration ("declaracaoGradeHoraria") that can be issued through the digital document facade alongside the existing ones, such as the enrolment certificate. It should show the student's name, RA, course, entry period, shift and a weekly grid marking the time slots of the classes they take in the current period. Like the other documents, it should be validatable by its code. When a student has no data, the error returned today is not useful, because the real cause is hidden. It should carry the underlying message instead.

The document service generates its documents through java.lang.reflect.Method and wraps every failure in an EmsValidationException that starts with "Problema ao emitir certidão com QR Code." and then appends e.getMessage(). When the generating method itself throws, reflection hands back an InvocationTargetException. Its own message is usually null, so the user sees no cause at all. I will unwrap it: if the exception is an InvocationTargetException, use getCause().getMessage(), and otherwise keep e.getMessage(). That is simpler than changing each generator, and it helps every document, not just the new one.

The new declaration reads the student from Aluno. The course name comes from Opcao (OpcNomeAbrev), and the test expects it title-cased, so "CIENCIA DA COMPUTACAO" becomes "Ciencia Da Computacao". The entry period comes from DadosOpcao.DadPerCur, where 20181 is rendered "2018/1". The shift comes from Curso.CurTurno, where 2 is "Noturno". The classes are the student's HPeriodo rows for the current Periodo (PerAtual = 1), joined to Oferta and then to Horario for the day and the start and end times.

The grid has to map those times into slot rows. In the test, classes on days 2 and 4 from 1900 to 2040 fall in the 18-20 row. The expected text is "18-20 SIM --- SIM", so the Monday column reads SIM, Tuesday reads ---, and Wednesday reads SIM. I need to check how the row boundaries handle a class that starts at 1900 inside an 18-20 slot. A student with no rows should fail. I expect an index-out-of-bounds message to surface under the "Comprovante de Matrícula." wording, which is probably the same path the enrolment certificate uses.

The test should pin down several things. The rendered declaration must contain the name, RA, course, the period "2018/1", the shift and the grid row. Validating by the generated code must return a pdf array that begins with the %PDF bytes. Asking for matricula 7099, which has no data, must return a message that includes the unwrapped "Index 0 out of bounds" cause rather than null.